The layout and touch code in the game screen is hard to read because the engine's names say the wrong thing. The value used as the horizontal offset of the centred 480x320 field is called the scene height, the vertical offset is called the scene width, the single uniform scale is called scaleY, and a separate display density is called scaleX. Comments have to explain the swap, and the bar sizes use a bare -1. I want names that match what each value means, so this code reads correctly and no one is misled into a wrong fix. Behaviour must not change.

In GameActivity three engine values do all the positioning work. The field view is sized to 480 and 320 times getScaleY. The deskbars are sized from getSceneWidth for the top and bottom pair and from getSceneHeight for the side pairs. Touch handling subtracts getSceneHeight from rawX and getSceneWidth from rawY, then divides both by getScaleY. So getSceneHeight is really the horizontal offset, getSceneWidth is the vertical offset, and getScaleY is the one scale used on both axes. The comments already spell this out ("scene height on x, scene width on y") because the names do not. That is the real problem. The arithmetic is right, but the vocabulary is inverted.

There are two ways I could fix it. One is to swap what the fields store so that the old names become true. That would mean sceneWidth holds a width. But these values are not widths or heights of anything. They are the margins between the centred field and the screen edge. I would be giving meaning to names that never fit. The other way is to rename the fields and accessors in GameEngine to what they are. I am choosing that: offsetX and offsetY, scale, and density for the old scaleX. A pure rename keeps every computed number identical, and that is what I want. While I am touching the bar sizing, I will replace the literal -1 with FrameLayout.LayoutParams.MATCH_PARENT and drop the comment that explained it. I will also reword the comments so they no longer describe the swap.

scaleX needs care. It is not part of this file's math at all. SnowEffect uses it to size its starting surface before drawFlakes takes over, and that is why the new name is density rather than anything scale-like. Keeping it distinct from scale matters, because the two can differ. In GameEngine, toPixels uses the uniform scale and only its name changes. Where scale and density are actually assigned still needs a look when I rename the setters.

The conditions have to keep their exact meaning. The top and bottom bars are hidden when the vertical offset is 0. The side bars are all hidden when the horizontal offset is 0. Otherwise the 800 pair is hidden when scale is strictly above 1.5, leaving the 480 pair. Both tap handlers, on ACTION_DOWN and on ACTION_UP when touchActive is false, need the same substitution, so the two paths stay consistent. The int casts on the field size stay as they are.

Beyond GameEngine and GameActivity, SnowEffect switches to getDensity, and the tests switch too. ScreenTest zeroes the scale with the renamed setter and waits for getScale to become positive. PreTestTest asserts the laid-out values. I am using the same pass to tidy other misleading names nearby. The StopwatchTask field called snow becomes stopwatch. In Test, difficulty becomes bestTime, since it is loaded from the stored best score and not from the file. Any other callers across the project need a search before I finish.

For testing, the existing PreTestTest case is the right guard. After opening the first section it should still see a scale of 1.5, a horizontal offset of 40 and a vertical offset of 0. Then it goes on to open the game screen. If those numbers hold and the game screen still lays out, then the rename has not shifted any geometry. A tap check that maps a raw point back through the offset and scale would also pin the touch conversion. With rawX 100, offset 40 and scale 1.5, x should come out as 40.